The process-instance client code checks each server reply against a bare integer message type such as 410500, 418300 or 411100 before decoding it. Nobody reading these checks can tell which reply each number stands for, and a wrong digit would go unnoticed and quietly turn valid replies into error 100. The checks should refer to the response message types by their names in the project's existing message-type definitions, so that every check plainly states which reply it expects. What each check accepts and rejects must stay exactly the same.

Every operation in this class follows the same pattern. It sends a request, throws FmcApiException(100) when the reply is null, and throws the same exception when reply.MessageType() is not the expected code. Only after that does it wrap the reply in the matching FmcInMsg...Response class. Right now the expected code is a literal. Delete checks 410500. The container queries check 418300 in three places. Status checks 418100, query checks 411900, restart 410700, resume 410900, description change 411700, name change 417700 and admin change 419100. Both start variants check 411100, both suspend variants check 411300, and terminate checks 411500.

The trouble is readability and maintainability. The numbers carry no meaning on their own. The only way to confirm that a check is right is to look up the numbering elsewhere. Because several methods repeat the same value, a typo in one of them would fail only at runtime, and only for that operation.

The project already has a message-type holder, com.ibm.workflow.client.util.msg.FmcMT, so I will import it and use its named fields. I prefer that to private constants in this class, which would duplicate a definition that belongs in one place and could drift from it. The names follow the response classes closely: DelProcInstResponse, QryProcInstCtnrResponse, QryProcInstStatusResponse, QryProcInstResponse, RestartProcInstResponse, ResumeProcInstResponse, ChgProcInstDescResponse, ChgProcInstNameResponse, ChgProcInstAdminResponse, StartProcInstResponse, SuspendProcInstResponse and TermProcInstResponse. That match lets a reader check each comparison against the class constructed on the next line.

The key risk is that a named field's value differs from the literal it replaces. I still need to open FmcMT and confirm each one: DelProcInstResponse is 410500, QryProcInstCtnrResponse is 418300, QryProcInstStatusResponse is 418100, and so on for all twelve. I also need to confirm that the fields are integer constants whose type compares cleanly with the return value of MessageType(). If any field is missing or has a different value, I have to resolve that before touching the comparison, because changing what is accepted is out of scope.

The change stays inside this file. The null check, the exception code 100 and the construction of the response objects remain as they are. Only the right-hand side of each inequality changes, so the control flow is identical. The methods that share a code, the three container queries and the two start and two suspend variants, should all use the same name, so those checks stay consistent with one another. Other classes probably use literal message types too, but converting them is separate work and I will leave them for now.

For tests, the useful thing to pin down is that each operation accepts a reply carrying the expected code and throws FmcApiException(100) for a different code or a null reply. A simple additional test can assert that each FmcMT field used here equals the numeric value the old check compared against. That guards against a future edit to the constants silently breaking this class.